The verb frame loader leaves its database tables open whenever processing a token throws, because the closes only run after the loop finishes normally. Frame rows are also mishandled: a blank tag on an object row never gets the default "1", and a count column with surrounding spaces fails to parse. The tables should always be released, and both kinds of row should load correctly.

In processAll, the loop walks sentences.tokens, and the closes for mainTable, frTable, scTable and nlTable come after it. Any exception raised inside the loop, including one from applyToSubentries, skips those closes, and the comment there says as much. I'll wrap the loop in try and move the four null-guarded closes into finally. That way they run on success and on failure, and the exception still propagates, since processAll already declares throws Exception. I'm not catching and logging here, because callers should still see the failure.

In the row reader there are two separate bugs. The tag is assigned and then trimmed, so a null from elementAt(3) would throw in trim(). The later null check can therefore never succeed, and a blank tag stays "" instead of becoming "1". The test should be for an empty string. The count guard already trims before checking for blank, but parseInt gets the untrimmed value, so " 3" throws NumberFormatException. Trimming before parsing fixes that. Tests should check that an object row with a blank tag gets "1", that a padded count parses, and that the tables are closed when processing a token throws.